On the category tab, there is no way for the user to pull down and reload the category list. The only reload path is the error screen's reload button. Pulling down on the first category page should reload the categories the same way the tab's refresh does. Other pages should not trigger that reload. The test should exercise refresh through this user gesture rather than by calling the fragment's method directly.

Right now CategoryLevel2Fragment returns its bare RecyclerView as the page view. IndexCategoryPro1Fg has an onRefresh that reloads the categories, but the test calls it directly and nothing in the UI reaches it. My plan is to wrap each page's recycler in a SwipeToLoadLayout. Refresh stays enabled only when the page position is 0, so the pull gesture doesn't fight with the other pages. That means newInstance needs the position, and CategoryPagerAdapter.getItem has to pass it into the arguments. The listener comes from the IndexCategoryPro1Fg found in the fragment manager. I'm not adding a callback interface, because that class probably already implements the refresh listener, given it has onRefresh. This should still be confirmed.

In the test, page(name) now has to unwrap one level: the recycler is the swipe layout's first child. The refresh step should call setRefreshing(true) on the parent of the "女装" page instead of category.onRefresh(). The test should still pin down two things: the adapter count drops to 0 right after the refresh, and it returns to 4 once the tabs reload.